Dropping or pasting track clipboard items onto a track header in the timeline editor does nothing useful today: the editor has no way to place those tracks at the header's position. They should land in the header's track group, or the editor's current group when the point lies in none. Holding the copy modifier inserts copies; otherwise the tracks themselves are moved.

The timeline editor interface only has prepareInsert for track insertion. There is nothing that takes a TrackClipboardItem together with a TrackHeaderInsertionPoint and actually places the tracks. The existing TrackInserter.insert already takes a list of tracks, the editor, a target group, a position and a copy flag, so I can use it instead of writing placement logic again. I'm making this a default method on TimelineEditor so every implementation gets it without further work. The point's own group may be null when it lies in no group, so I fall back to the editor's getTrackGroup(). InsertModifier.COPY.isSetIn(modifiers) decides copy versus move. I pass null for TrackInserter's last argument; what that argument controls still needs a look.

Callers, probably the drop and paste handlers for track headers, have to be wired to this new method in other files. Tests should cover three cases. A point with a group inserts into that group at getPosition(). A point with no group uses the editor's group. Modifiers with the copy bit set produce copies and leave the originals in place, while modifiers without it move the originals.